The GraphML ValueSerializer is a standalone class, so code written against the older com.syvoto.yfiles.system serializer API cannot take one. A GraphML serializer should be usable wherever a system ValueSerializer is expected. When it is called with a GraphML context it should convert exactly as it does now. With any other context it should behave like the base system serializer and not fail or misconvert.

Today the GraphML ValueSerializer extends nothing. Its four methods, canConvertFromString, canConvertToString, convertFromString and convertToString, take the GraphML IValueSerializerContext, and the base versions convert nothing. The two convert methods throw UnsupportedOperationException. I make the class extend com.syvoto.yfiles.system.ValueSerializer. The GraphML IValueSerializerContext becomes a subtype of the system context, with a default lookup that answers null. That means every GraphML context is also a system context, so I can override the system-typed methods and dispatch with an instanceof check. For a GraphML context I delegate to the existing GraphML overloads, so subclasses keep overriding only those. For any other context the can-methods answer false, and the convert methods fall back to super.

I prefer this to a separate adapter class, which would have to be wrapped at every use site. The overloads share a name, so the explicit cast is what picks the GraphML version and avoids recursing into the system one. I should probably also check how the system base class behaves when it gets an arbitrary context. Tests should pin three things: a GraphML context gives the same result through the system-typed entry points, a foreign context makes the can-methods false, and convert with a foreign context takes the base path.